The filter tracking-info class in the tracking2 package now carries the SC prefix, as the other classes used here do (SCCreateAlertEvent, SCAlertApiUtil). The alert-creation tracking event still refers to the old unprefixed name, so it no longer compiles. It should build again and keep reporting filter sections as before.

SCCreateAlertEvent imports SearchFiltersTrackingInfo from tracking2. It stores the result of recentSearchAlertFilterMapper.groupFilterTitles(alert.getFilters()) in a local of that type. It then reads getSectionKeys, toSectionParams and toSectionTitleParams to fill the "job.alertsearch.filters" entries. The class in tracking2 is now named SCSearchFiltersTrackingInfo, so the import and the local variable's type point at a name that does not exist. The fix is to change both references to the new name. The three method calls and the key prefixes stay as they are.

I could avoid naming the type by inlining the mapper call, but that would call groupFilterTitles three times. Keeping one typed local is clearer. I still need to check that the mapper's return type was updated to the same class, since this file depends on it. Nothing changes at runtime, so a test only has to confirm that the "job.alertsearch.filters" entry and the "values." and "titles." keys for each section appear under the same prefixes.